In the panel content lambda, and in several other Compose layout lambdas, the scope object taken from the layout after the child layout node is set up is typed as an unclear internal type, `app.ui.asBinder`. It should be typed as Compose's `androidx.compose.foundation.layout.RowScope`. That makes the code readable, lets row-scoped content receive a proper RowScope, and keeps every caller consistent with the shared content signatures that take this scope.

Right now, in both the main body and the second, later body of PanelContentLambda, the code calls createAndSwitchToNewUserdefault.read on the updater and modifier. It then casts zzac.AudioAttributesCompatParcelizer to asBinder and stores it in a local named columnScope, and only after that builds the padded modifier and the 500 to 4000 slider range. The name asBinder says nothing about what the object is, and other code such as the content parameter of ActionContainer is being retyped to take a `djp<? super RowScope, ...>`. For that to hold everywhere, the scope has to be RowScope in every place.

I mean to keep this a type change only. I swap the import from app.ui.asBinder to RowScope and change the declared type and cast at both sites, and I keep the local name columnScope. Renaming it to match RowScope would be a fair cleanup, but other files keep the same columnScope name, so I leave it. The cast is unchecked at compile time, so the real danger is a ClassCastException at runtime if zzac.AudioAttributesCompatParcelizer is not a RowScope. That singleton still needs a look to confirm what it implements. Other files that import asBinder need the same update, and asBinder may turn out to be unused afterward. A test should compose this panel and check that both sliders still render with their shared padding and range, with no cast failure.